The table-loading section of GameCanvas's setup is hard to read. When it turns the enemy, path, group and bullet text tables into arrays, it uses throwaway local names like parts, parts1 through parts4, partsA, indexA, index2, indexB, indexB2, partsC and indexCC. These names say nothing about which column is being split or which table is being walked, so each loop has to be checked against the field it fills. I want these locals named for what they hold. Behaviour, parsing rules and the arrays that get filled must stay exactly the same.

Right now the constructor fills several jagged arrays from text tables returned by parseTable. For each row it calls splitString on a cell with ',' as the separator and copies the pieces in, parsing them with Integer.parseInt except where strings are kept as they are. The enemy loop fills enemyBulletIds, enemyBulletCounts, enemyMoveIds, enemyMoveParams and enemySpriteNames from columns 0 to 4. The path loop fills pathStarts, pathEnds and pathSpeeds from columns 0 to 2. The group loop fills groupEnemyIds and groupDelays. The bullet loop fills bulletTokens from column 1 only. The logic is fine. The trouble is that the temporaries are numbered or lettered (parts1, partsA2, indexB2, indexCC), so a reader cannot tell from the name which column a split array came from. A column mix-up in this code would be easy to miss.

My plan is a pure rename. Each split array gets named after the field it feeds: bulletIds, bulletCounts, moveIds, moveParams and spriteNames in the enemy loop; starts, ends and speeds for paths; enemyIds and delays for groups; tokens for bullets. Each outer counter is named for its table (pathIndex, groupIndex, bulletIndex). The enemy loop already uses enemyIndex, so the others follow that pattern. Every inner counter becomes plain index, as the enemy loop already does.

I also considered a bigger cleanup, such as a shared helper that splits a cell and returns an int array, since the same three-line loop appears nine times. That would remove more noise, but it changes structure and exception paths in a constructor where an exception aborts construction. The enemy-loop comment says exactly that about null cells and bad numbers. For this task I want naming only and nothing that could alter when or how parsing fails. A helper can come later as its own step.

Scoping needs care. Reusing the name index in every loop is legal because each outer loop body is its own block. The path and group loops declare index at the top of the body and reuse it across their inner loops, the same way the enemy loop does. In the bullet loop, index is declared in the for header. The new names must not shadow any fields used inside these loops. enemyIds, delays, starts, ends, speeds and tokens are generic enough that I still need to check the class for fields with those names. If one exists, the rename would still compile, but reads of that field inside the loop would silently hit the local. Here the locals are only used inside their own loops, so I mainly need to be sure nothing in these bodies meant to reach a same-named field. The existing comments about the enemy columns and the bullet table's column 1 stay where they are.

Nothing outside these loops changes. The arrays being filled, the loadData and parseTable calls, the file names, and the pathCount, groupCount and bulletCount expressions all stay the same. Since no other file is touched, no callers are affected.

For testing, the parsed arrays should come out identical before and after. Loading the same data files and comparing every element of the enemy, path, group and bullet arrays would pin that down. So would checking that a row with an empty or non-numeric numeric cell still throws from the constructor as before.